The Robolectric test classes each carry their own copy of the same setup. CaptureTest and MainMapTest declare separate geocoder shadows, and FavoritesTest borrows CaptureTest's. LocationHelper is reset in some tests and not others, and the main looper is idled after tests in some classes only. So a test's result depends on which class it sits in and on what an earlier test left behind. Every test built on AppTestBase should start from the same device state, with one geocoder answer, a fresh locator and a drained main looper, and new test classes should not have to copy any of it.

Right now CaptureTest sets up its environment by hand. It registers PlaceGeocoder through a class-level @Config. PlaceGeocoder reports isPresent as true and answers getFromLocation with a made-up "测试路…号" address. The activity-building helper calls LocationHelper.getInstance().destory() right before it builds MainActivity, and an @After idleMain drains the main looper. MainMapTest has its own AddressedGeocoder, which has no isPresent override and always returns "浙江省宁波市", plus a @Before that destroys the locator. FavoritesTest points at CaptureTest.PlaceGeocoder and has its own idleMain. The cause is the same in each case: LocationHelper is a singleton that outlives each test's application, and ButterKnife re-enables clicks through a post to the main looper. Any class that forgets either fix inherits stale state.

I am moving all of this into AppTestBase, since every one of these classes already extends it. The geocoder shadow becomes a shared nested class registered by @Config on the base. I keep the isPresent override and the per-latitude address, because CaptureTest's checks probably rely on that address varying with latitude. The locator reset goes into the existing clearAppState @Before, and idleMain becomes a base @After. I also considered keeping a helper that each class would call, but that is the same opt-in pattern that caused the drift. Putting it in the base makes it inherited by default.

Edge cases. Resetting the locator in @Before rather than inside the activity helper means a test that builds MainActivity twice no longer gets a fresh locator between the two builds, so CaptureTest's flows need a quick check for that. MainMapTest will now get a shared address string in place of "浙江省宁波市", so any assertion on that text needs a look. waitFor should also idle the main looper once before it first checks its condition, so a click's posted re-enable runs first. MainMapTest's tap at (2,2) may land on a marker icon, so it should tap near the bottom-right corner of mapView, where the icons don't reach.

In CaptureTest itself this means dropping PlaceGeocoder, its @Config, the in-helper destory call, idleMain, and the imports they needed. The existing capture, favourites and map tests are the check. They should pass unchanged in any order, which confirms the shared geocoder, locator reset and looper drain cover what the per-class copies did.